The ringtone-setting code passes bare integers (1, 4, 2) as the ringtone type when it sets the system default ringtone, alarm or notification sound. Nobody can tell which role is meant without looking up Android's values. The calls should state the role they set so readers can check them.

In RingtoneTask, after the flag column is set, a branch on `type` calls `RingtoneManager.setActualDefaultRingtoneUri` with a literal integer. Type 0 passes 1, type 1 passes 4, type 2 passes 2. Those literals match the framework's TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION values, so behaviour is right, but the comment has to explain that the second argument is a RingtoneManager type. Readers still have to check the numbers by hand.

I'll swap each literal for the named `RingtoneManager` constant so the mapping (0 to ringtone, 1 to alarm, 2 to notification) reads directly. The values are identical, so the compiled calls pass the same integers. No other code has to change, and the try/catch on Throwable stays as it is. I'm not adding a lookup table, since three branches are clear enough. A test could assert that each `type` value passes the expected constant to the stubbed call.